MarkerIconFactory depends on a class with the unclear name g.f.e.a.f.b and calls its single-letter methods, so nobody can tell what the code does or easily maintain it. It should work with the Maps Android utility library's IconGenerator through that library's readable public API, with the same behaviour.

Right now createMarkerIcon takes a builder of type g.f.e.a.f.b. It calls c with a transparent drawable, d with a layout inflated from layoutId, and a to get a Bitmap. That bitmap is passed to BitmapDescriptorFactory.fromBitmap, and the comment notes the descriptor is built before the bitmap is recycled. From how they are used, these calls are probably IconGenerator's setBackground, setContentView and makeIcon. I'll make the parameter type IconGenerator and call those named methods in the same order, so background, content and icon creation behave as before. The comment's ordering guarantee stays true because I'm not touching the descriptor or recycling step.

Since the public signature changes, every caller that passes a builder now has to construct and pass an IconGenerator. Those call sites, and the build dependency on the maps utils library, still need a look. A test should check that the returned descriptor is built from the inflated layout on a transparent background.